The WeChat bind screen keeps its own WeChat API handle in a separate holder, while the share sheet and the rest of the app use the one in the process-wide share helper. Two handles for the same SDK can drift apart: one screen registers an instance that the others never see. I want a single shared WeChat handle used everywhere, with the bind screen registering and sending its auth request through it. The bind-status display should keep working against the current status response type: "已达成"/"未达成" and "已绑定"/"去绑定", with the rows disabled once bound.

Right now `WeChatNoticeActivity.onCreate` builds an IWXAPI with `WXAPIFactory.createWXAPI` and stores it in `WxApiHolder.api`, then registers the app id. The bind button sends a `SendAuth`-style request with a fresh UUID state through that holder. Meanwhile `ShareHelper` owns its own `wxApi`, which is private today, so nothing outside it can reach it. The share sheet refers to `ShareHelper.iwxapi`, and that reference probably does not resolve to a usable field. The app ends up with two places that think they own the WeChat handle.

I'll expose `ShareHelper.wxApi` (making it a public var) and point this activity at it. The activity still creates and registers a fresh instance every time the screen is created, as the existing comment says, so the handle is set before either bind button calls `sendReq`. The share fragment switches to `wxApi` as well. The alternative is to keep `WxApiHolder` and have ShareHelper read from it. But ShareHelper already lazily creates the handle in `initSdk` and is what shares use, so it is the natural single owner. One interaction needs a look: `initSdk` leaves an existing handle alone, so after this screen runs, shares will reuse the activity-created instance. That instance is built with the Activity as context, and whether that is acceptable in process-wide state still needs checking. Any other users of `WxApiHolder` also need to move over.

The status response now exposes `isBindWx` and `isBindWxOfficial` as properties, not methods, so those reads change to property access. The enable and text logic stays the same. A test should check that a bound or unbound status gives the right labels and enabled state for both rows. It should also check that the auth request goes through the same handle the share sheet uses.